The order presenter's method names do not match what the methods do. For example, confirmReceipt fetches order detail, rejectOrder confirms a payment, and requestRefund starts a Weixin payment. This misleads anyone reading the order screens and invites wrong calls. Rename the methods so each name states what it does.

In the order detail fragment, three calls are misnamed. bindShopInfo calls loadOrderComment to fetch a shop, but that method builds a ShopDetailRequest. The copy button calls setOrder, which actually walks the order's details to put them into the cart. The detail load calls confirmReceipt, which sends an OrderDetailRequest. The rest of the presenter has the same problem: rejectOrder sends a PayConfirmRequest, confirmOrder sends an OrderRefuseRequest, and loadOrderSummary clears the cart.

I'll rename rather than wrap, because extra aliases would leave the wrong names around. The renames are addNextDetailToCart, loadShop, copyOrderToCart, loadOrderDetail, confirmPay, cancelOrder, clearCart, payByWeixin and loadOrderHistory. Each parameter name should fit too: prepayId, reportFailure, shopId. Every caller must move with the presenter: the activity, the status fragment, the countdown timer, and IdRetryCallback. Other callers still need a check. Behaviour should not change. A test should confirm that each screen action still sends the same request type as before.